When the app.server system property is set, every request through HttpRepository's Retrofit client goes to that server. The web pages the app opens do not. The risk chain, associated chart, promotion, disclaimer and privacy pages still load from the fixed H5 host. So a run pointed at a local or test server shows API data from one place and web pages from another, and a test cannot check which page the WebView loads. The page addresses should follow app.server in the same way requests do.

Today getRetrofit reads app.server once, when it builds the client. If the property parses, it adds an interceptor that rewrites each request's scheme, host and port to it. ApiPathConfig returns its web page addresses as fixed literals, so they never pass through that interceptor. The privacy page the settings screen opens therefore always points at the real H5 host, even when every API call goes to the configured server.

I want one rule for "where does app.server send this URL," used by both sides. I could read the property again in ApiPathConfig. Then the parsing and rewriting would live in two places that could drift, so I'd rather move them into a public static onServer(HttpUrl) on HttpRepository. It returns the URL unchanged when the property is unset or doesn't parse. The interceptor is then added always and calls onServer on each request, so it reads the property per call instead of capturing it at build time. That keeps requests and page addresses in agreement if the property changes, and probably makes reset() unnecessary for that case. I'll update the class doc to say the property is read only in onServer and also covers ApiPathConfig's pages.

In ApiPathConfig, a private string wrapper parses each page literal and applies onServer. I'll apply it to the H5 page getters but leave getAppDownloadUrl alone, because it is shared as a link. The remaining getters still need a look. The settings test should tap the protocol button, open WebViewActivity with the started intent, and assert that the loaded URL is the test server's URL plus /appNetwork/privacy.